The voice-writing note screen talks to its presenter through methods whose names come from a device-list screen and say nothing about what they do. Saving the edited text is called "showConnected", toggling the favourite flag is "setScanning", and copying text to the clipboard is a presenter "showError", easily confused with the view's own showError. On the view side, displaying the note text is "onListItemClick". This makes the screen hard to read and easy to break. The presenter and view calls should be named for what they actually do, and the screen's behaviour must stay exactly the same.

Right now the fragment and NotePadPresenter speak through the DeviceListPresenter and DeviceListView interfaces, and almost every method name misleads. On the presenter, showConnected(content) writes non-empty edited content into the note before finishing, and the fragment calls it from onDestroyView and when the keyboard opens. setScanning(b) sets and saves the favour flag. showError(msg) copies text to the clipboard and then calls the view's showError with copy_success. hideDialog() opens the language chooser, or reports end_record_first while recording. showDeviceName(content) is the text-changed hook, ignored while recording. showChoice(note) just stores the note. On the view, onListItemClick(length, text) shows the transcribed note text, onListRefresh opens the language chooser, and onListNameChanged shows the current language.

The cause is probably a contract copied from another screen, with callbacks reused by argument shape instead of meaning. Nothing is broken at runtime. The cost is in reading the code. The presenter's showError is the worst case: its interface comment already has to explain that it is separate from BaseView.showError, and the presenter's showError calls the view's one.

I'll rename each method after its job and leave the bodies alone. On the presenter that gives chooseLanguage, setNote, onContentChanged, setFavor, copyContent and finishEditing. On the view it gives openLanguageChooser, showLanguage and showNoteText. I'll keep the interface type names DeviceListPresenter and DeviceListView for now. Renaming those would also mean touching the BaseView<...> generic and every reference to the types, which widens the change for less gain. Adding new methods next to the old ones and forwarding to them would leave the confusing names in place, so a straight rename is cleaner.

Comments that mention the old names have to follow. One is the afterTextChanged note about text being reported "including when onListItemClick replaces it". Another is the presenter comment about a note "picked via showChoice". The copy method's interface doc should say what it does instead of warning about a name clash. In the interface I'll fix parameter names too, such as length rather than position for the note text, and favor rather than display. The implementations keep their current local names (position in the fragment, scanning in the presenter). That is harmless, though it could be tidied later. Before renaming, I still need to check whether anything else implements or calls these two interfaces, since a name like DeviceListPresenter suggests a second screen might share them. Every implementer and caller has to move with the rename.

Since behaviour must not change, the main check is that everything compiles, plus tests that pin the existing semantics under the new names. copyContent should put the text on the clipboard and call the view's showError with copy_success. chooseLanguage should call openLanguageChooser only when not recording and report end_record_first otherwise. onContentChanged should return early while recording. finishEditing should apply content only when it is non-empty and a note exists. setFavor should do nothing without a note. The -30 event should still reach showLanguage.